The code is full of casts the compiler already treats as unnecessary. Examples are `(String)` on the token read from `SpUtils` and `(View)` on `findViewById` results. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In this fragment, two places read the auth token with `SpUtils.getInstance(context).get("token", null)` and cast the result to `String`. One builds the `getUsersOfProjectGroup` request URL, and the other is `tongji()`. The token then goes into the `Authorization` header. The cast only compiles away cleanly if `get` is probably generic, returning the type inferred from the assignment target. I still need to check that signature. If it returns `Object`, dropping the cast breaks the build.

With a `null` default, inference should resolve the type to `String` from the target. Any runtime check then happens at the assignment, as it does now. So a wrong stored type fails the same way either way. I prefer removing the casts over suppressing the warning, because the same cleanup applies across the other activities. A compile check is the main test, plus confirming that the token header is still sent.